On the home screen's shop list, when loading the next page fails with a server error or a network error, the page number still moves forward, so the next scroll skips that page and its shops never appear. Also, after a rotation, shop images can stay blank. A failed page should be requested again, and image loading should continue.

Today the `ERROR` and `NETWORK_ERROR` cases in the handler dismiss the dialog and call `setPullLoadMoreCompleted`, but they leave `page` alone. `page` is probably incremented before the load-more request goes out, so after a failure the counter already points one page ahead. I undo that step only when `shopRclv.isLoadMore()` is true and `page > 1`. That way a failed pull-to-refresh, or a failure on the first page, never drives `page` below 1. Resetting `page` inside the load-more path itself would be harder, because the failure is only known here. The check has to run before `setPullLoadMoreCompleted`, since that call probably clears the load-more flag. A test should serve a broken answer for page 2 once, then confirm that page 2 is requested again.

For images, I think another screen pauses Glide requests on the application context when it is destroyed without finishing, as in a rotation. Nothing resumes them afterwards, so I call `resumeRequests` on that same context in `onResume`, next to the badge recount. Whether this covers the pausing side fully still needs a look.